The view-binding classes for the common UI button layouts, such as the text-clear button, inflate layouts through a custom resource holder class (UiResources) instead of the module's generated R class. They should point at the standard resource identifiers, so the bindings stay consistent with normal Android resource generation.

LayoutButtonTextClearBinding in the common UI package imports com.telvirel.common.ui.UiResources. Its inflate method passes UiResources.layout.layout_button_text_clear to the inflater with attachToParent handled by a later addView. The same pattern runs through sibling bindings, including copy, password visibility and the danger floating button, and through feature modules with holders like ResourceIds, LoginR and SearchResources. Whatever these holder classes are, the layout IDs Android actually generates live in each package's R class. Referencing R directly is the conventional and least surprising choice.

I'm only swapping the import and the qualifier here, so the inflate-then-addView behaviour stays the same. This file already imports androidx.viewbinding.ViewBinding. In several sibling files I also have to change an unusual ViewBinding import (viewbinding.ViewBinding or v3.ViewBinding) to androidx.viewbinding.ViewBinding. I still need to check whether anything else references UiResources before deciding what happens to it. A test should confirm that inflate returns a binding whose root is the inflated ImageView.